The gesture detector's public setters setOnFingerTapListener2 and setOnFingerPanListener2 have names that say nothing about which gesture they register for. Callers such as the trackpad, the gesture overlay and the HD and whiteboard gesture listeners have to guess what "2" means, and one class comment even has to explain the pan setter. These setters should be named for the gesture they actually serve, probably three-finger tap and three-finger pan, for example setOnThreeFingerTapListener and setOnThreeFingerPanListener. Listener registration and clearing should keep working exactly as before.

Today GestureDetector forwards setOnFingerTapListener2 and setOnFingerPanListener2 straight to the same-named methods on MultiGestureDetector. Only the numeric suffix separates them from the plain tap and pan setters. Every call site copies that unclear name: Trackpad's cursor detector, GestureOverlay, WhiteboardHdOnGestureListener and HdGestureListener. HdGestureListener's class comment has to tell the reader which setter to use for panning. I am fairly sure these are the three-finger variants, and I want to check that against MultiGestureDetector's touch handling before I commit to the name. The cause is only naming, so behaviour should not change.

I rename both sides of the pair, on GestureDetector and on MultiGestureDetector, so the forwarding stays one-to-one. Wrapping the old names would leave the confusion in place, and I don't want aliases. All the callers above and the HdGestureListener comment get updated. Any other call sites still need a search so nothing breaks at compile time. In the clear method, each null is currently cast to its listener interface. Those casts only matter if a setter is overloaded with another single reference parameter. I need to confirm MultiGestureDetector has no such overloads before I drop the casts; otherwise the calls become ambiguous.

Tests should show that each renamed setter reaches the right slot in MultiGestureDetector. They should also show that clearing resets all six listeners, both renamed ones included. A multi-finger tap on the trackpad should still trigger the mode switch, and a multi-finger pan in the HD listeners should still pan.